The click handler that routes taps on search results, category cards, topic-detail cards and feed topics no longer lines up with the app's current tracking, navigation and feed code. It still refers to the old analytics reporter, the old page-info mapping helper and the old navigation holder. The handler should work with the current APIs without changing behaviour. A wallpaper card click should still emit "resource_card_click" with the card's parameters merged with the page context. Topic clicks should still be handed the same holder object they receive today.

Right now ClickActionHandler dispatches on caseId. In the search, category and topic-detail branches it calls viewModel.analytics.track for the clicked WallpaperItem; the search and topic-detail branches look the item up and call it only when one is found. The arguments are AssetFinder.resolve(ResultFactory.fromItem(item), MathUtils.fromPageInfo(...)) and "resource_card_click". Only after that does it read the current list and hand it on. Branch 5 is a topic click. Its constructor takes a routes.NavigationHolder and keeps it in the second slot, then casts it back when a FeedItem.Topic arrives. All of these names come from older packages: analytics.ResultFactory, mapping.MathUtils, pager.DispatchCallback and routes.NavigationHolder/NavigationProvider/NavigationState/ResourceListRoute.

The handler is out of step with the rest of the app. The reporter on the view models now exposes logEvent, not track. Card parameters come from the ResultFactory singleton in the tracking package through cardParams, reached via INSTANCE. Turning page info into tracking parameters is now TrackParamsKt.toTrackParams in app.track. Navigation types have moved into app.navigation, DispatchCallback lives in app.feed, and the topic branch's holder is now an ma.SubscriptionProvider. SearchViewModel is also being opened up in the same pass: analytics becomes a field, createPageInfo becomes public and stateFlow is exposed. That is what lets the Java handlers keep reaching viewModel.analytics, viewModel.createPageInfo and viewModel.stateFlow directly.

I'll retarget the imports and the call sites and leave the control flow alone. One option is a small adapter that keeps the old track/fromItem/fromPageInfo shapes alive, but that would only hide the move, and UiActionHandler is being switched to the new calls the same way. The three tracking sites all share one expression shape, so each gets the same substitution. The logEvent call keeps the resolved params first and the event name second, as track did. I keep "resource_card_click" exactly as it is, because downstream reporting probably keys on it.

Edge cases stay as they are. In the search and topic-detail branches, tracking still runs only when the looked-up item is non-null, so a missing id produces no event. The category branch still falls back to the default itemIndex unless index is at least 0, and it builds its context with buildCategoryEvent rather than createPageInfo. I have to keep that distinction and not merge the branches. In the topic branch only the declared type and the cast of second change. The slot layout the constructor comment describes stays the same: first is onCategory, second the holder, third onWeb, fourth onTopicDetail, with caseId 5.

Anything that builds a ClickActionHandler for branch 5 now has to pass a SubscriptionProvider. Those call sites need a look, and so does whatever the topic branch does with the holder afterwards, in case it relied on NavigationHolder-only methods. routes.TopicDetailRoute is still imported from the old package, so I need to confirm it really still lives there and hasn't moved with the others. I also need to check that the category and topic-detail view models expose analytics, createPageInfo or buildCategoryEvent, and stateFlow as fields and methods the way SearchViewModel now does. If they don't, this handler won't compile.

A test should click a known card in each of the three tracking branches. It should assert a single logEvent carrying "resource_card_click" and a payload equal to resolving cardParams(item) with toTrackParams of the page context at the expected index. It should also pin that an unknown id in the search and topic-detail paths emits nothing. For the category path it should pin that a negative lookup falls back to the default index. Finally it should cover a topic click through branch 5 reaching the provided SubscriptionProvider and the onTopicDetail, onWeb or onCategory callback as before.